On the estate home screen, the location listener keeps firing every 1000 ms. Until a load succeeds, each accepted fix starts another list load, so requests pile up while the first one is still in flight. Location should trigger at most one list load.

Right now onReceiveLocation accepts a fix only when locType is 61 or 161. It stores the fix in MyApplication.location and calls loadData(true, true, 1) whenever isSuccess is false. isSuccess only changes once a load has succeeded, and the scan span is 1000 ms. So every fix that arrives before the first request comes back starts a new, overlapping load. That means duplicate network calls, and the page-1 refresh can run several times.

I'll add a separate field next to isSuccess that records that the location callback has already started a load. I'll set it before calling loadData and check both fields. I'm not reusing isSuccess, because it means a load succeeded, and other code probably reads it that way. Each accepted fix must still update MyApplication.location, so later loads use the newest coordinates.

A downside: if the one location-driven load fails, this callback won't retry. Recovery then has to come from other paths, such as a refresh, which needs a look.

A test should send several valid fixes in a row and check that loadData runs once.